Fragments call the same two shared helpers under many different names: one that maps a status to its colour resource, and one that reports the fragment and its current configuration to analytics. Each should have one name everywhere, so that callers stay consistent and are easier to find and maintain.

In this order-details fragment, `setStatusColor` sets the status background from `StatusColorProvider.getBackgroundForStatus`. `setupViews` reports the screen through `Analytics.trackScreen` before it wires up `itemsRecycler`. Other fragments do the same two jobs under different names: `getStatusBackground`, `getColorRes`, `trackScreen`, `configure`, `logConfiguration`, `track`, `applyFontScale` and `applyConfiguration`. I want one name for each job. I am settling on `StatusColorProvider.getColor(status)` and `Analytics.trackConfiguration(fragment, configuration)`. I am not keeping one of the existing names, because the older ones describe only a single caller's use, such as "background" or "font scale".

The opportunity tags pass the result of `getColor` into `ContextCompat.getColor`, so it has to be a colour resource id. Here it goes straight into `setBackgroundResource`. I still need to check that this yields the same appearance as the old background lookup did. I also need to check that no remaining caller in other files uses an old name.

A test should confirm two things. First, a given status still produces the expected background resource. Second, `setupViews` still sends the resource configuration to analytics.